The SIM scan report screen can get stuck and stop loading data on later resumes. If no search was actually sent when the screen opened, for example because there were no saved search criteria, returning to the screen never fetches results again. It should reload whenever no request is in progress.

Right now onResume checks isProcessing and, if it is false, sets it to true and then calls setSearchData. But setSearchData only starts CallWSAsynTask on one path: when it finds saved criteria in list and reads the sale point, from date and to date from its first entry. On any other path no task runs. The flag then stays true, and it is probably only cleared when the task finishes. So every later onResume skips setSearchData, and the screen never refreshes.

I will stop setting the flag in onResume. Instead I set isProcessing to true inside setSearchData, just before the task is created and executed. The flag then means "a request is in flight" and not "we tried to load". I still need to check that the task's completion and error paths reset isProcessing, or the same lockout would come back after a failed call. A test should resume the screen with no saved criteria, save some, resume again, and check that a request is made, and also that a second resume while a request is running does not start a duplicate.